The series detail screen no longer lines up with the rest of the app. Its image loading is written with short, unclear class and method names that nobody can read. Several imports point at listener and model packages that the project has since reorganised. It also still uses old field names on the artist, episode, series and image models. I want the screen to build against the current packages and model fields, and to state plainly what its image calls do. Posters, backdrops, the play/resume card, recommendations and the image galleries must behave exactly as they do now.

Right now the screen loads its poster through `c_2.g(this)` into an `i_2`, calls `.e(k_2.a)`, casts the result to `h`, and finishes with `.w(posterImage)`. The backdrop follows the same pattern with `.l(...)` and `.b()` added. These names say nothing about what happens. The sibling screens for cast detail and the movie slider are being written against Glide's own vocabulary. So here I read the calls as `Glide.with`, `RequestManager`, `RequestBuilder`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop` and `into`. I keep the explicit `RequestBuilder` casts where the old `h` casts were, so the return types the chain works with don't change. The poster has no crop; both backdrop branches keep `centerCrop`. The w154, w500 and w780 base paths stay as they are.

The second problem is imports and names that have moved. `ApiUrlBuilder` and `ResumeEpisodeClickListener` sit in a bare `listeners` package. The other screens now use `app.listeners.ApiKeyBuilder` and `app.listeners.ClickRouter`, so this file should use the same ones. The API helper calls keep the same numeric arguments: 15 and 23, 15 and 33, and 1 and 23. The request URLs should therefore come out the same. `GridItemDecoration` moves to `app.model`, `TrailerItem` to `app.movies.model`, and `GenreItem` to `models`. I still need to check that these classes really live there with the same constructors.

The model field renames follow from the same reorganisation. `ArtistItem.image` becomes `profilePath`. On `EpisodeItem`, `idTmdb`, `idEpisode`, `epLink`, `epKey` and `seasonKey` become `tmdbId`, `id`, `url`, `episodeNumber` and `season`. `SeriesItem.poster` and `idTmdb` become `posterPath` and `tmdbId`, and `ImageItem.filePath` becomes `path`. The static handoff on `RelatedSeriesFragment` changes from `seriesList` to `items`. Only the Java names change. The JSON keys read from the server (`img_artis`, `id_episode`, `ep_link`, `file_path` and the others) stay the same. I also have to carry the rename into the literal-"null" check on the first episode, which now reads `url`. That check still decides whether the play card is hidden.

One helper call drops out. The TMDB images URL was built with `UrlUtils.join(start, tmdbId, suffix)`. I could keep that, but the rest of the file already builds URLs by chaining `append` on `UrlBuilder.start` and calling `toString`. Doing the same here removes the `UrlUtils` import and makes the three parts of the URL easy to see. `join` very likely produced the same concatenation, but I'll confirm that before relying on it. That request is still only sent when the network is available and `appStatus` is "block".

Anything else that reads these renamed fields, such as adapters for the episodes, artists, images and related series, probably needs the same renames. Otherwise the project won't compile. The shown siblings are already being changed in step, but the remaining readers still need a look. There may also be leftover references to the old `listeners` package or the old Glide aliases elsewhere, and those need the same treatment.

For checking, the first requirement is a clean compile. After that, a test or manual pass should confirm the following. The poster still loads at w154 without cropping. The backdrop falls back to the w500 poster when `backdropPath` is empty, and uses w780 otherwise. Parsed episodes fill `url` and `numberSeason` correctly, so the play card hides on "null". The resume card on a season-one series still routes its click through the click router. Recommendations still reach the fragment through `items`, and the gallery lists get their `path` values.